The view binding classes look up each child view through a call named `ViewBindings.a`. That name says nothing about what the call does. It makes the binding code hard to read, and it does not match the name that the binding helper's callers are expected to use. Each lookup should call `ViewBindings.findChildViewById` instead. The behaviour must stay exactly the same.

In `LayoutEmptyMakePlanForCourseBinding.bind`, a `missingId` block looks up `guideLine`, `ivEmpty` and `tvContent` in that order, each through `ViewBindings.a(rootView, id)`. The result is cast to `Guideline`, `ImageView` or `TextView`. The first null result breaks out of the block, and `id` then holds the identifier of the missing view. The lookup is only poorly named; nothing is functionally wrong. Several other bindings use the same pattern, including `ItemFoundCommonTopicsAStyleBinding`, `ItemFoundCommonTopicsBStyleBinding`, `ItemFoundTopicsCStyleWithAdBinding` and `ItemFoundLessonSmallBinding`, so they should all move to the same name together.

I am renaming the call site and nothing else. The casts, the lookup order, the null checks and the `break missingId` flow stay as they are. That way the first missing id is still the one reported. The helper probably needs to expose `findChildViewById` with the same signature and semantics, and I still need to check that before I rely on it. A test should pin two things down: a layout missing `ivEmpty` reports that id, and a complete layout binds all three fields.